The SDK's public parcel and callback code is hard to read because parameters carry placeholder names such as paramParcel, paramInt, arg1, b and bArr. Someone reading CameraState's parceling code or the listener interfaces cannot tell what each argument means without tracing callers. Across the SDK, I want those parameters to have descriptive names and any bare numeric frame codes to become named values, with no change to behaviour or wire format. Clients and readers should be able to understand the data flow straight from the signatures.

CameraState writes six bytes in a fixed order: mState as 1 or 0, then m360Signal, mLeftSignal, mRightSignal, mWarningSignal, and hasTouch as 1 or 0. The private constructor reads them back in the same order, and only a byte equal to 1 counts as true for the two booleans. All of this is correct. The only issue is naming: writeToParcel takes paramParcel and paramInt, createFromParcel takes paramParcel, newArray takes paramInt, and the constructor takes paramParcel. Those names say nothing about what the arguments are.

I'll use the conventional Parcelable names: dest and flags for writeToParcel, in for createFromParcel and the constructor, and size for newArray. That matches the Android documentation, so anyone who knows the framework reads the code at once. I considered going further and adding helpers for the boolean bytes or reordering fields. Either would risk the read/write symmetry for no gain, so the bodies stay as they are and only the identifiers change. The comments about booleans being one byte and only 1 reading as true still apply and stay.

The same sweep touches the callback interfaces, DataHandler4Sys, and QfSdkManager. There, numeric case labels and the -104 header check become named constants, and the SWC angle parameters get names. I need to confirm those constants keep the same byte values, so switch dispatch is unchanged. A parcel round-trip test for CameraState is worth keeping or adding. It should set each field, including a boolean false and a signal byte with the high bit set, write it to a Parcel, reset the data position, read it back through CREATOR, and assert every field matches. That pins down the field order so later edits can't break it silently.